After a SAM call succeeds, such as reading the card status or powering down, `iGetReturnCode()` can still report a stale, non-success code. Callers that check the return code after each call then misread a good exchange as a failure. A successful exchange should report success.

The SAM send/receive routine clears `timedOut` and sets `returnCode` to SUCCESS at its very top. Only after that does it check the streams, then call `flushJunkData()` to drain stale bytes before writing the frame. The drain probably sets `returnCode` itself, for example when there is nothing left to read or the read gives up. That value then survives a perfectly good write and reply, so callers see a leftover code. The fix is to move the SUCCESS reset until after `flushJunkData()` returns and just before `out.flush()` and the write. The frame's own outcome then decides the code.

I'd rather not stop the drain from touching `returnCode`. It may rely on that elsewhere, and moving the reset is the smaller change. `timedOut` can stay reset at the top. One side effect: when `in` or `out` is null, the method now returns 0 without clearing the previous code, which seems fitting for a call that did nothing.

The existing scripted SAM test should assert `iGetReturnCode()` is SUCCESS right after the successful `iGetCardStatus()` and `iPowerDown()`. The Clscr initialisation probably has the same pattern and gets the same check; its exchange code still needs a look.